The home screen's open to-dos can only be tapped, which opens the to-do's screen. There is no way to dismiss one from the list itself. Users expect the gesture used elsewhere in the app, where the goals overview's rows are removed with a swipe to the left. I want the same here: swiping a home to-do to the left removes it, a swipe to the right does nothing, and a tap still opens the to-do. The home list should behave consistently with the rest of the app.

Right now DalneRoTodoAdapter binds the header, description and "current/countToReach" count. It puts a click listener on holder.itemView that calls todoCallback.onItemChanged(task), and nothing else. TodoCallback already offers onItemRemoved, so the missing piece is the gesture and the wiring. I want to reuse the project's existing swipe form, the SwipeActionView library that the goals overview rows probably use, rather than add an ItemTouchHelper. That keeps the feel and the visuals the same across lists.

This means the row layout's root becomes a SwipeActionView wrapping the existing content. That layout still needs to change and is not part of this class. The ViewHolder then casts its view to SwipeActionView and takes the first child as the content. The click listener has to move onto that content. The swipe layout consumes drags, and a listener on the root would compete with the gesture. The findViewById lookups for the text views still work through the wrapper.

In onBind I disable the right direction with setDirectionEnabled(1, false), and I should double-check that 1 is the right-hand direction constant. In onSwipedLeft I call onItemRemoved(task) and return true so the view resets. The other callbacks stay no-ops. Because holders are recycled, both the listener and the direction setting are reapplied on every bind, so each listener captures the right task.

A test should drive a real left drag on a home row and check that the to-do disappears from the list. It should also check that a tap on the content still navigates to the to-do.